The class MyTreeStepSizedContent types its modifier field and constructor parameter as e0.p_2, an opaque name that hides that this is a Compose Modifier. I want it typed as androidx.compose.ui.Modifier, matching the other composable lambda classes being updated, so the code reads clearly.

Right now MyTreeStepSizedContent is a Function2 that stores a modifier, the progress, the MyTreeStep, a width, a height and changedFlags. The modifier field and the matching constructor parameter are typed as e0.p_2. That name says nothing about what the value is, yet it is the Compose Modifier passed through to the step content. The same rename is being applied across many lambda classes, such as ComposableActionLambda, ActionContentLambda and ProductContentLambda, so this class should follow for consistency.

The fix is small. I import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. The other fields, and how the constructor assigns them, stay as they are. Whatever builds this class probably passes a value already typed e0.p_2, and code that reads modifier probably expects that type too. Those call sites still need a look so they compile against Modifier. Compiling the module is the main check: construction and invocation should type-check and behave the same as before.